The photo grid for asking a doctor misbehaves at four photos: it asks for one more cell than there are photos to draw, which probably fails. Cells reused while scrolling can also stay hidden or still open the add-photo action. Each photo should appear once, as a plain photo cell.

Today getCount adds an extra add-button cell whenever fewer than 5 photos are held. getView only draws the add cell while fewer than 4 are held, and from 4 up it draws items.get(position) as a bitmap for every cell. With exactly 4 photos the grid reports 5 cells, and the fifth asks for an item that does not exist. I could make getView follow the 5 limit, but its comment and branches are built around 4. So I move getCount to 4 as well: 3 photos give 4 cells, 4 photos give exactly 4. The comment on getCount needs the same update.

The second problem is recycling. The holder's textView is probably hidden, or given the add click listener, on some earlier pass. A reused cell keeps that state. So before branching I reset it: visible, no listener, not clickable. Each branch then sets only what it needs. A test should check 4 photos give 4 cells, each photo drawn once, and that a cell that held the add button comes back as a plain photo cell.